The button listener inside SiteAddActivity uses names that mislead. Its constructor parameter is called `viewId`, and its constants are `viewId_NextButton`, `viewId_PreviousButton` and `viewId_CancelButton`. These look like Android view resource IDs, but they are only small integer codes that pick a behaviour. The constants also break Kotlin naming style for `const val`. Please rename the parameter and constants so they plainly say which logical button the listener handles and follow the usual constant convention. Behaviour must not change: next, previous and cancel (top back) should act exactly as they do today.

`ButtonClickListener` is a private nested class in `SiteAddActivity`. It takes an Int and the activity. `onClick` ignores the clicked `View` and branches on that stored Int. The codes are 0, 1 and 2, exposed as companion `const val`s whose names start with `viewId_`. The activity also uses real view IDs through `ViewIds.siteAddViewNextButton` and `ViewIds.commonTopBackLayout`. A reader could easily think the listener's `viewId` is one of those, or try passing a real ID to it. The mixed-case `viewId_NextButton` style also goes against the SCREAMING_SNAKE_CASE convention Kotlin uses for compile-time constants.

I'll rename the constructor property to `button`. The constants become `NEXT_BUTTON`, `PREVIOUS_BUTTON` and `CANCEL_BUTTON`, keeping the values 0, 1 and 2. The `when` branches and the three construction sites in the setup code change to match.

The code points to two other options. One is switching on `v.id` with the real view IDs. That would bind the cancel behaviour to `commonTopBackLayout`'s ID and change how dispatch works, which is more than a rename should do. The other is an enum. It would be cleaner, but it changes the class's shape for little gain, since everything is private to this file. A rename keeps the change purely cosmetic. Because the class and its companion are private, nothing outside this file can refer to the old names, so no other files need edits.

There is not much edge-case risk. I need to make sure every old identifier is replaced, and the compiler will catch any I miss. I also need to keep each constant mapped to the same listener: next button to `NEXT_BUTTON`, previous button to `PREVIOUS_BUTTON`, top back layout to `CANCEL_BUTTON`. The step-based logic inside each branch stays as it is.

A test, probably an instrumented or Robolectric one, should check the behaviour by clicking, not by comparing names. Clicking the top back layout should set `RESULT_CANCELED` and finish. Clicking previous at steps 0–2 should also cancel. Clicking next at steps 0–2 should go through `hasRequiredInput`. The outcomes should match before and after the rename.